When saving an inbox setting fails, the screen keeps showing the value the user picked, even though it was never stored. After a failed save, the displayed settings should go back to what is actually stored, and the screen should stay usable.

Today `init()` sets `dataState` to LOADING and then subscribes to `userRepository.getSettings()`, with `onLoadSuccess` and `onLoadError` handling the result. When a save fails, `onSaveSettingsError` only logs the throwable with `Timber.e`. The bound fields probably already hold the user's new choice, so the unsaved value stays on screen and looks saved.

The fix is to fetch the stored settings again on save failure. I'll move the subscription out of `init()` into a private `loadSettings()` and call it from both places. I won't call `init()` itself, because it resets `dataState` to LOADING. That would likely swap the visible settings for a loading state in the middle of an edit. Reusing the same success and error handlers keeps behaviour consistent. If the reload itself fails, `onLoadError` will probably move the screen into an error state, which seems acceptable.

A test should cover a failed save. It should check that `getSettings()` is requested again, that the bound values match the stored settings afterwards, and that `dataState` never goes back to LOADING.